PermissionUtils still relies on two old helpers: an error action used when a permission request stream fails, and a close utility used for the file input stream in the finally block. The rest of the codebase is moving to the shared rx error action and the common IO utility class. This file should move to them too, so helper usage is consistent and the old helpers can be retired.

Two places in PermissionUtils touch the old helpers. The permission request pipeline passes new ErrorAction() as the error callback of its subscription. The file-reading path closes fis with CloseUtils.close((Closeable) fis) in a finally block. I want the shared replacements instead: SimpleErrorAction<Throwable> from the collegeshortvideo common rx package for the error callback, and IoUtils for closing. IoUtils.close delegates to closeQuietly, which does nothing when given null and swallows any exception thrown while closing. That matters because fis is probably null if the stream was never opened. I keep the close call instead of switching to closeQuietly so the call site stays as it is, and I leave the cast untouched. ImageUploader2 is moving from IoUtil to IoUtils in the same way, which fits.

The error action's type parameter has to match what subscribe expects for its error argument, so Throwable is the natural choice. It still needs a look whether SimpleErrorAction does only logging, like ErrorAction probably did. The method still returns false either way. Any test should check that a failing permission stream does not crash and that a null or throwing stream closes quietly.